Every network model in the app builds its requests by hand. Each one wraps the request in a "json" parameter, writes its own callback that checks the reply's status, stores data only on success, then notifies listeners. The shopping cart model repeats this in both its cart-count and voucher-validation calls. The copies are easy to get subtly wrong and hard to keep consistent, for example over which calls show a "please wait" dialog. I want these calls to go through one shared path in the base model, with the behaviour callers see today kept as it is.

Both homeCartList and validateBonus do the same things. Each builds a BeeCallback, forwards to the model's own callback, and skips everything when the reply is null. homeCartList parses STATUS from the "status" object, and each catches JSONException. It packs the request into a HashMap under "json" and fires aq.ajax. The only real difference is what homeCartList does on success. When succeed is 1, it copies data.total.goods_number into the shared instance's goods_num. validateBonus stores nothing and only calls OnMessageResponse. The same shape appears in the brand, topic, category, goods-detail and all-brands models. GoodDetailModel has already pulled some of it into a private send that also shows a ProgressDialog.

I would rather not copy GoodDetailModel's private send into each class, because that only moves the duplication around. I want a single post method on BaseModel that takes the URL, the request object, and a flag for whether to show the waiting dialog. Its last argument is a small Reply hook whose succeeded(JSONObject) runs only when succeed is 1. Everything around that hook stays the model's shared job: the callback, the null check, the status check, and the call to OnMessageResponse. For the cart, both calls pass false, since neither showed a dialog before. GoodDetailModel passes true to keep its dialog. Models with no success work, like validateBonus, pass null.

The ordering has to survive the move. The model's callback must fire first. The success work must run before OnMessageResponse so listeners see fresh data. Listeners must still be told on a failed status, and must not be told when the reply is null. homeCartList writes to getInstance(mContext).goods_num rather than to the current object, and I keep that. If data or total is missing on a success reply, the optJSONObject chain would throw a NullPointerException, just as it can now. I am not changing that here. Once the callbacks go, the imports of STATUS, AjaxStatus, BeeCallback, HashMap and Map are no longer needed. The other models and BaseModel change at the same time.

A test should check four things. On a succeed of 1, goods_num is set from data.total.goods_number and OnMessageResponse fires afterwards. On a succeed of 0, goods_num is untouched but listeners are still notified. On a null reply, nothing is notified. validateBonus notifies in both status cases, and neither cart call shows a progress dialog.